The login status bodies (the loading bar, the logo and the thanks text) do not build against the public Jetpack Compose library. They depend on a composer class, a modifier root, a content-scale holder and a scaling utility from app packages that the project cannot resolve. The layout calls also go through helpers with unclear names such as `d_2.d` and `c_2.o`, which nobody can read or check. The login screen is starting to compose these bodies, so they need to compile against ordinary Compose APIs. The logo, progress bar and thanks text must keep the same sizes, offsets and padding as today.

Today `LoginStatusContent` picks one of three bodies by `variant`. The loading body can skip when `(changed and 0x11) == 16` and the composer is skipping. Otherwise it draws a `PagerHeaders.header` and a `LoadingIndicators.indicator` with a modifier built by `d_2.d(ModifierRoot, 0.8f)`. The logo body loads a painter and builds a modifier by nesting `d_2.d(..., 1.0f)`, `d_2.o(..., 0, 0, 0, 300f, 7)` and `c_2.i(..., 0, -56f, 1)`, then wraps the result in `AppUtils.scale(1.2f, 1.2f, ...)`. It also picks `ContentScales.fill`. The thanks body gives `Texts.text` a modifier from `c_2.o(d_2.d(ModifierRoot, 1.0f), 0, 0, 0, 16f, 7)`. The names are unclear, but the trailing masks read as default bitmasks. On that reading `d_2.d` is a fractional fill-max-width, `d_2.o` with only the fourth value set is a max height of 300, `c_2.i` with mask 1 is a vertical offset of -56, and `c_2.o` with only the fourth value set is a bottom padding of 16.

One cause is unresolved dependencies: `app.common.ComposerImpl`, `app.ui.ModifierRoot`, `app.layoutscale.ContentScales` and `app.util.AppUtils`. I could write wrappers under those names, but that keeps the unreadable call sites alive. Instead I'll use the real types. I alias `androidx.compose.runtime.Composer` as `ComposerImpl`, `Modifier.Companion` as `ModifierRoot` and `ContentScale.Companion` as `ContentScales`. That way the casts like `composer as ComposerImpl` and the existing references keep compiling with little churn. I drop the `AppUtils` import and use `Modifier.scale`. `skipToEnd` becomes `skipToGroupEnd`, which is the runtime's name for it. I add a file-level opt-in to `InternalComposeApi` because this file drives the composer directly, which probably needs it.

Order matters when I rewrite the logo modifier. The nesting goes from inside out: width, then the height cap, then the offset, with the scale wrapping everything last. So the chain is `fillMaxWidth(1.0f).sizeIn(maxHeight = 300.dp).offset(y = (-56).dp).scale(1.2f, 1.2f)`. Swapping scale and offset would change where the logo lands. For the content scale I choose `FillWidth`. The image fills the width under a height cap, and that fits best, but I should check it against how the logo looked before. The indicator becomes `fillMaxWidth(0.8f)`, and the thanks text becomes `fillMaxWidth(1.0f).padding(bottom = 16.dp)`. The skip masks `0x11`/16 and the always-redraw behaviour of the logo and thanks bodies stay as they are.

Other files need the same treatment. `SocialSignInButtonItem` has the same composer and modifier-root imports and an unclear `a_2` item scope. It should move to `LazyItemScope` and readable modifiers too. `PagerHeaders`, `LoadingIndicators`, `Texts` and `Images` have to exist as thin callers into Material/Foundation composables so these bodies have something to call. The login screen in `M1_2` is what finally composes these bodies, and it will probably need a theme-mode local provided around them.

A test should compose each variant and pin down the layout. The loading bar should take 80% of the width. The logo should respect the 300dp height cap, sit 56dp up and be scaled by 1.2. The thanks text should span the width with 16dp below it. It should also check that the loading body skips only under the existing changed-bits condition, while the other two redraw.